Image tracking never reports an image as removed if it is lost on the frame right after it was added, or right after it was re-added. The removed list should include such images, so callers are not left holding anchors or content for images that are no longer tracked.

Removal detection works from mPreviousUpdatedImages. Any image in that list that is missing from this frame's updated set is reported removed. The list is only filled in the branch that records an image in mUpdatedImages. Images taking the other paths through the loop are never remembered. That probably covers the newly added path and the path that takes an image back out of mPreviousRemovedImages. So if such an image drops out on the next frame, nothing reports it. The simplest fix is to record every image from this frame's updated set in mPreviousUpdatedImages, whatever branch it took. A separate remembering step per branch would be fragile. I still need to confirm the list is cleared each frame, so recording every image does not pile up entries across frames.

The test should add an image and confirm it appears only as added. Then it removes that image while adding another in the same update, and checks that the first image is reported removed. Finally it removes the second image on the next update and checks that it is reported removed too. This pins down the added-then-gone case.